The search screen no longer compiles against the shared collection-screen base and the database callback type. Links opened from collection screens (root collection, collection/item/page, page links) need every such screen, search included, to provide its result launcher in a common way so targets can open from it. The search screen should keep working unchanged for users while meeting those shared contracts.

Today TWXSearchActivity declares its own `launcher` as an `internal var` that simply ignores results. It calls `isLoadingBackground()` as a function, and its anonymous database callback overrides `onResult(result: Void?)`. The shared pieces are changing. TWXBaseCollectionActivity now probably declares `launcher` for subclasses to supply, so URL handling can pass it to the navigator without knowing which screen it is in. `isLoadingBackground` becomes a property. RoomCallback becomes an interface whose `onResult` takes `Any?`, which is how the new URL callbacks receive a TWXCollection or null. The detail screen is being updated the same way, so search has to follow or the module will not build.

The smallest fit is to mark `launcher` as `override` and leave its ignore-everything body alone, since search has no results to handle. I also need to read `isLoadingBackground` as a property in both branches of `onCreateOptionsMenu`, and widen the `onResult` parameter to `Any?`. The style and cell-style check inside `onResult` reads fields, not the result, so its close-with-error behaviour stays the same. The `object :` expression may also need its constructor call dropped now that RoomCallback is an interface; I should check that. A test should confirm that search still shows the loading button while loading, the reload button outside preview, and that a missing style still closes the screen.